The path session bean passes a bare number, 10, as the object type whenever it asks ProfilePrivilegeHelper for query domains. This happens in the path list, the prefix match, the deleted-path list and the deleted-path query. Nothing at those call sites says that 10 means "path", and a wrong number would quietly filter results by another object type's domains. Each call should name the path business object type directly, as the cable, port, card template and channel template beans are being made to do. Domain filtering should behave exactly as it does now.

In four places the bean asks ProfilePrivilegeHelper.getObjTypeQueryDomains for domains to filter by. Each call passes some starting domains: the client's query domains, null, or the DelCircPathItem's domain items. Each also passes the integer literal 10 as the object type. The results go to pathHelper, delPathHelper or UtilityHelperJDBC.getPrefixMatch. The number is unexplained. Readers have to trust that 10 is the path type, and a typo would still compile. The other beans are dropping their literals (2 for cable, 8 for equipment, 5 for card template, 48 for channel template) in favour of BusinessObjectType constants, so path should match.

I'll pass BusinessObjectType.PATH, the same kind of constant those beans already use in their AccessItem privilege checks. I won't add a local constant to this bean, because that would be a second source of truth for the same value. The helper's parameter probably needs to accept the BusinessObjectType value, or already does; I need to check its signature before compiling. The key edge case is that PATH has to resolve to the same type the literal 10 selected. If it doesn't, the domains returned for paths would change, so I'll confirm this against the type definitions. The getPrefixMatch call after the second lookup still passes its own literal 10. That is a separate argument to a different method, and it still needs a look.

A test should run each of the four paths with a client whose profile grants different domains for different object types. It should then assert that the path list, prefix match, deleted-path list and deleted-path query filter by the path domains, and that this includes the case where null starting domains are passed.